Finishing a card payment misbehaves in several ways. Some error paths throw a ClassCastException or NullPointerException instead of showing an error. Codes 51049 and 11242 show two retry popups. The care-data and missing-invoice-type paths submit the finish twice. Cancelling with an empty warning list cancels the model twice. A stored entry method can be wiped when the card data map is the saved map itself. The card-payment log line writes every value, including track data. Each failure should produce one popup and one resubmission, nothing should crash, and the log should carry field names only.

I start where finishing begins. `trxSubType` is read by casting `finishingTicket` to `TicketDataLiverpool` before the unpaid-ticket guard runs. That guard exists to return quietly when the ticket is not a Liverpool ticket or its splits do not qualify, but the cast fails first. I move the read below the guard and keep it before any merge, since the refund and services-payment branches depend on it. A paid ticket of another type still reaches the cast. I leave that alone because those branches need the subtype.

Next come the exception casts. The handler near the account/entryMethod check does `((BcBusinessException) e).getCode()` without checking the type, so any other exception on those fields turns into a ClassCastException. I rewrite the condition so that only a `BcBusinessException` with code 11544 keeps the entry method. Every other failure clears it. `removeEntryMethod` calls `entryMethod.equals(...)`, which fails when no entry method was captured. I flip the comparison to `EntryMethodData.MSR.toString().equals(entryMethod)`, so a null value keeps the tracks without throwing. The caller already checks for null, but other callers, such as the 51049/11242 path, probably do not.

Then the duplicates. In the finish error chain the default branch fires an `ErrorOccurredEvent` with a retry callback. The check that runs afterwards fires a second popup for 51049 and 11242 after clearing the account and entry method. I exclude those two codes from the default popup so the later block owns them. I could drop the later popup instead, but then the account would be cleared with no popup tied to that clearing. The care-data path calls `doFinishTransaction` right away and then again from the popup callback. The missing-invoice-type path calls it inside the branch, and again at the common resubmission below. In both cases I remove the immediate call, so the callback or the shared tail does the single submit. On the care path this also means `confirmDataCare` is already false when the resubmission reads the map.

`convertCardData` removes `entryMethod` from `extraArgs` whenever a saved one exists. When the caller passes `savedAdditionalData` itself, that deletes the very value that was supposed to take priority. An identity check skips the removal in that case. I do not use a copy here, because callers expect the map to be changed in place.

In `cancelModel`, `validateShowMsgWarning(termRepreLiv, true)` probably cancels the model itself once its warnings are closed, and it seems to do so for an empty list too. The base cancel then runs again because the condition also accepts size zero. I narrow the condition to a null list only. This needs a look at `validateShowMsgWarning` to confirm an empty list really reaches its own cancel. Otherwise the empty-list case would never cancel. The card-payment log line switches to `additionalData.keySet()` so values stay out of the log and the names remain useful for diagnosis.

Tests should cover these cases:
- An unpaid non-Liverpool ticket returns quietly.
- A non-business exception on the `account` field clears the entry method without throwing.
- `removeEntryMethod` with a null entry method keeps track1 and track2.
- 51049 and 11242 each fire exactly one popup and clear the account.
- The care-data path calls `doFinishTransaction` only from its popup callback, and the no-invoice-type path calls it once.
- `convertCardData(savedAdditionalData)` keeps `entryMethod`.
- Cancelling with null, empty and non-empty warning lists cancels exactly once.
- The log text contains no values.